In the live player fragment, the RTC event callbacks have parameters named s, i, i1 and i2. These names say nothing about what the values mean, which makes the handlers hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

The listener in the live player fragment overrides onChannelDestroyed and onFirstLocalVideoFrame. Both use placeholder parameter names: a lone String s, and s, i, i1, i2. Anyone reading the handlers has to look up the SDK signature to learn that the string is the channel id. The three ints are probably width, height and elapsed time. onChannelDestroyed tears down mWSRTCLiveManager on the RTC thread. onFirstLocalVideoFrame posts to the main looper to arm postVideoRate through mModel. Neither body reads the parameters beyond passing them to super.

I'll rename them to vChannelId, width, height and elapsed, and keep the super calls forwarding the same values in the same order. That order matters: swapping an int would silently pass wrong values upstream. The right ordering of width, height and elapsed is an inference, so I should confirm it against the SDK's callback documentation. Parameter names aren't part of the override signature, so no callers or other files need to change. Behaviour is identical and there is nothing new for a test to pin down. A build check is enough.